This UI class in com.jd.dh.app.ui still imports from the old Android Support Library (android.support.annotation, design, v4 and v7). The project is moving to AndroidX, so these imports have to point at the AndroidX and Material equivalents for the code to build against the new dependencies.

Right now this class pulls Nullable, FloatingActionButton, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from android.support packages. Once the build depends on AndroidX artifacts instead of the support libraries, those packages are probably no longer on the classpath, and compilation fails. Each class has a direct AndroidX counterpart: androidx.annotation.Nullable, androidx.swiperefreshlayout.widget.SwipeRefreshLayout, androidx.recyclerview.widget for the layout manager and RecyclerView. FloatingActionButton moves to com.google.android.material.floatingactionbutton rather than an androidx package. The public API of these classes is unchanged, so only the imports change and the body can stay as it is.

The same mapping applies across the other UI, widget, dialog and adapter classes, so I'm applying it consistently there. Anything still importing android.support needs a look, for example CallSuper and UiThread in the inquire UI class. Layout XML that references these widgets by fully qualified name probably needs the same update. The test is simply a clean compile with no remaining support-library references.